HarvesterEatsProcedure and other procedure and entity classes cast the results of the mod's particle and entity registry getters with explicit, redundant casts such as (SimpleParticleType) and (EntityType). These casts add noise, can hide type mismatches, and leave imports behind that exist only for them. The code should read cleanly and behave exactly as it does now.

In HarvesterEatsProcedure, the crumb selection rolls Math.random() against a chain of thresholds and assigns one of the HportModParticleTypes crumb particles, or null, to a SimpleParticleType variable. Each branch except the null fallback casts the getter's result with (SimpleParticleType) first. Since crumb is declared as SimpleParticleType, the getters probably already return that type, and then the cast does nothing. I am removing the cast and leaving the rolls, the thresholds and the null fallback exactly as they are, so the chances stated in the comment still hold. Adding a cast somewhere else would only move the noise around.

The same cleanup applies wherever these registry results are cast: the ANGRY particle in WrathagerEntity and ElderCasterSummonsProcedure, and the EntityType casts before m_20615_. Any import that was kept only for a cast, such as SimpleParticleType or EntityType, should go too, unless something else in that file still uses it. This is a refactor with no change in behaviour, so the check is that the code compiles without casts or warnings and still produces the same particles and spawns.